When a notification template defines a callback, the JavaScript passed to its webview gets the new-notification count by looking up a key typed out by hand. That key should match the key the rest of the notification code uses, so the callback always gets the right count.

In the loop over settingArray, each template that has NOTIFICATION_CALLBACK gets a script built from the js_otmpl_callback string. The script gets the callback value and mJsonData.getInt("newNotifCount"). That quoted key is the only place here where the count is named as a literal. The class probably already has a NEW_NOTIFICATION_COUNT constant for this field elsewhere. I still need to check that it exists and what value it holds. If the literal and the constant ever differ, getInt throws JSONException. The surrounding catch then handles it, so that template's callback silently never runs.

The fix is to read the count through the existing constant, so every place that touches the key shares one spelling. Adding a second constant or changing the string resource would not fix the real problem. The loop, the has check and the executejavaScript call stay as they are. A test should fill mJsonData using the constant, give a template a callback, and check that the generated script has the expected count.